The SeenItem model gives its fields generic, misleading names: the link URL lives in `extra`, the category id in `title`, the image type in `flag`, and the tags in `label`. Anyone reading the DAO, the parsers or the tests has to remember this mapping. The fields should be named after what they hold, and the behaviour should stay exactly the same.

In LinkDao, both insert loops copy a SeenItem into a ContentValues row. They put `i.extra` into URL, `i.title` into CATS_ID, `i.flag` into IMAGE_TYPE and `i.label` into TAGS. The second loop also reads `i.title` into a local `catId`. The column names already say what each value is, so the mismatch is only in the model's field names. I am renaming the fields to `url`, `catId`, `imageType` and `tags` so that each one matches its column. This is a pure rename: the column keys, the defaults ("1" for image type, "" for tags) and the insert logic stay as they are. I am not adding getters or keeping the old names as aliases. That would only keep the confusing names alive in a small holder with public fields.

Every reader and writer of these fields has to move with the rename. That means the JSON and CSV parsers in AppUtils, ContentDownloader, and the test helpers in MainScreenTest and PagerTest. Other uses probably exist too, so I will let the compiler find them. AppEntry has its own unrelated `extra` field. I will rename it to `title` so that `extra` is gone from the model everywhere. The existing parsing test already checks URL resolution, the optional image-type column and the category id. With its assertions switched to the new field names, it should pass unchanged.